When two requests go out through requestWithParam one after the other, the response to the first one uses the paging state of the second. It decides whether another page is available using the wrong page size. It also advances the page index of the wrong parameters. As a result, paging for one list can skip or repeat pages, and it can wrongly report that a next page exists. Each response should work out its next-page flag and move its page index on only for the parameters of its own request.

Right now requestWithParam stores the incoming param in the requestParam field and then sends the request. The response handler reads requestParam back for both branches, the "category" one and the "songs" one. It uses it to check whether getPageInfo() is null, to compare the result size against getPageSize(), and to bump getPageIndex() by one. The handler runs later, asynchronously, so by that time requestParam may already point to a newer request's parameters. An earlier response then judges itself against the wrong page size and advances the newer request's page index. The older request's index stays put.

The fix is to have the handler use the param argument that the callback already captures, instead of reading the shared field. That ties each response to its own RequestParam object. I still keep assigning requestParam, because requestList probably depends on it to fetch the next page without the caller tracking anything. I only stop the response path from reading it. One option would be to snapshot requestParam into a local before sending, but param already is that snapshot. Another option would be to queue or serialize requests, which is heavier and changes behaviour for callers. I also update the comment above the assignment so it no longer describes the shared-state behaviour.

Edge cases: if a caller reuses the same RequestParam object for consecutive requests, behaviour stays as it is. A param without page info still yields availableNextPage false. The null checks on cat and songs are kept. A test should start two requests with different param objects and page sizes, then deliver the first response last. It should check that only the first param's page index advances, and that availableNextPage is computed from the first param's page size.